Some callback and observer parameters in the app still carry unclear generated-style names such as `tHttpResult`, or `i` and `s` in an IM logout error callback. That makes the code harder to read. I want them renamed to descriptive names, with no change in behaviour.

In `WSObserver.onNext`, the parameter `tHttpResult` holds the server response. The method serializes it with Gson and logs it. Code 0 goes to `onSuccess` with the data. Code 90 clears `UserDefaults` and calls `onFailure` with no toast. Any other code shows the server message through `ToastUtil` and then calls `onFailure`. The logic is fine. Only the `t` prefix is noise, so I'm renaming the parameter to `httpResult` and updating every use inside the method. I'm keeping the branches, the code checks and the comments exactly as they are, so this stays a pure readability change and I don't slip in any reordering.

The same cleanup applies elsewhere. In `SettingsActivity`, the IM logout `onError(int i, String s)` becomes `onError(int code, String message)`, and other files probably need the same treatment. Renaming parameters of an override doesn't affect the signature, so callers are untouched. There's nothing new to test. The existing behaviour for code 0, code 90 and other codes should still hold and is worth a quick check.